Some callers have no parent category GUID to hand, and today the CategoryCardFactory can't build cards for them. Its private helpers that generate a category and its level (including the Movies parent chain) demand a non-null parentGuid. Cards should still be built when the parent GUID is missing. The factory should accept that case rather than fail or force callers to invent a placeholder value.

Today generateCategory takes parentGuid as a non-null String and passes it to generateCategoryLevel. That helper branches on whether the category's guid matches CategoryCardType.MOVIES. The Movies branch goes to generateMoviesParentCategory, which marks the category as a subcategory, sets MOVIES_CATEGORY_LEVEL and builds a parent chain. Every other category becomes top level with a stub parent that holds only parentGuid. Nothing in these helpers needs the value to be non-null. It is only stored on a stub. So the strict type just pushes a null check or a fake default onto callers who truly have no parent.

The simplest fix is to widen parentGuid to String? on all three private helpers. A default such as an empty string would put a made-up guid on the stub parent, so I'd rather not. I still need to check that wherever parentGuid ends up, probably a guid property on Category, accepts null, and whether the public callers that feed these helpers should pass null through. A test should build a regular card and a Movies card with a null parentGuid. It should confirm that the levels stay as before (0 or 1 for top level, MOVIES_CATEGORY_LEVEL for Movies) and that the stub parent's guid is null.